The push-token test currently only checks that a vendor token is kept and bound to the signed-in user. Nothing checks that a token delivered by Huawei's own token broadcast is picked up, or that the server learns it. If either step breaks, the server cannot reach the device and nothing fails. We want coverage for the full path: Huawei broadcasts a token, the app stores it, and the next logon reports it to the server against the right user. Tests should also deliver vendor pushes the way the vendor SDK does, rather than by calling a receiver directly.

Today PushTokenTest signs in by setting a user id on the PushTokenStore and saving it. Its class comment only promises that the token stays bound to the user. The Meizu case hands a RegisterStatus to the app, but no test sends Huawei's broadcast, and no test looks at what the server receives afterwards. The other half of the contract, reporting at logon, is unchecked.

I want the new test to go through the real entry point. It sends a PushReceiver.ACTION_TOKEN intent scoped to our package, with the token in "device_token" as UTF-8 bytes, which is how Huawei delivers it. Then it idles the main looper and asserts that the store holds the token. Calling a receiver method directly would be shorter, but it would skip the manifest registration and the intent routing, and those are exactly what can silently break. ChatJobsTest gets the same treatment: it now sends the Xiaomi PushMessageReceiver.ACTION_RECEIVE_MESSAGE broadcast instead of instantiating XiaomiPushMessageReceiver, probably because the app's own receiver class is being reshaped.

For the server side, I start the fake Backend and create a user. I register a tick token for that user in backend state and put the id and tick token into UserSession, so the next start logs on automatically. I also set sex, probably so logon does not divert to profile completion before MainActivity. The test then starts AppDriver, waits for MainActivity, and runs until UserService.Sessions.pushTokens maps that user id to "hw-token-1". Afterwards it closes the app and calls MarsServiceProxy2.disconnect so the connection does not leak into other tests.

What else still needs a look is the backend's Sessions bookkeeping and the logon request, which probably has to carry the stored push token.